The music playback service crashes in several cases. It crashes when a track finishes while no screen is bound. The progress thread can crash if the player is released while that thread is reading it. Shake-to-skip also stops working after a client unbinds and then rebinds. Playback should finish tracks, report progress and respond to shakes reliably, whatever the bind state is.

Right now onCompletion calls listener.onCompletion with no check, and unbind can set listener to null, so a track ending with no client attached probably throws a NullPointerException. The progress loop has the same weakness. It reads mediaPlayer and listener several times within one condition, and the comment already says another thread nulls them on unbind and release. A null can arrive between the check and the use. A released player can also throw IllegalStateException from isPlaying or getCurrentPosition. In both places I'll copy the field into a local once and work only on that local. I'll also catch IllegalStateException in the loop and skip that pass, since the next pass 200 ms later will see the new state. Adding synchronization instead would mean locking in unbind and release too, which is more than this needs.

For shaking, onRebind does not register shakeListener again. My guess is that unbind unregisters it, so that needs a look. I'll register it with the accelerometer at SENSOR_DELAY_GAME. Tests should cover: completion with no listener, release during progress publishing, and a shake after rebind triggering a skip.